The Glide transformation applied to the feed ad's logo on the splash screen is called a blur transformation, but what it actually does to the icon is round its corners. The misleading name confuses anyone reading the splash code or its tests. The class should be named after what it really does. Callers and tests should read accordingly, and the per-radius disk cache behaviour should keep working and stay covered by a test.

Right now SplashActivity loads the ad icon with centerCrop and then `new BlurTransformation(this, 20)` before putting it into adLogo. The class extends BitmapTransformation, stores a radius (default 10), and has an ID constant. Its name promises a blur, but its effect is corner rounding, so the honest fix is to rename the class and update its two users: the import and call site in SplashActivity, and the import and construction in SplashActivityTest. I'm keeping the constructor signature (Context, int radius) unchanged so the call sites change only by name. I'm also leaving the ID string as it is for now. Its text still says BlurTransformation, so a follow-up look at whether it should match the new name is probably worthwhile. Changing it now would also change the disk cache keys for logos already cached.

For the test, I'll rename `ttbigLogoBlurKeepsItsOwnDiskCacheKeyPerRadius` and its digest variables to talk about rounding. It still has to pin down that two instances with radii 10 and 20 write different `updateDiskCacheKey` digests. Without that, Glide could serve a logo cached with one radius when a different radius is asked for.